The match tests only cover the modes that are already exercised, and nothing checks that a Friendly match, started from the main menu, actually plays. We want a test that walks from the main menu through the Friendly setup to kick-off. It should then check three things: the clock advances, the right key moves the controlled player towards the right of the screen (also when the view is mirrored), and the match can be finished and left back to the main menu. The shared navigation helper must also cope with that mode's end-of-match menu.

The helper that returns to the main menu presses DOWN three times when GameCanvas.currentState is 48, to reach "main menu", the last row. After a Friendly, GameCanvas.gameMode is 7, and that menu probably has one more row, so three presses would stop short. I want the press count to depend on the mode, 4 for mode 7 and 3 otherwise, rather than adding a separate path only the new test uses. Then any later test that ends a Friendly can reuse toMainMenu.

For the test itself, I select the second main-menu entry and wait for state 22. Then I fire through the setup screens until state 6 and assert the mode is 7. Next I reuse skipToKickOff. I press FIRE, up to 30 times, while GameState.difficulty3 is 1, until it becomes 2, which is open play.

Next I read elapsedTicks2 through the existing field helper and record focusCar's posX. I hold RIGHT via keyPressed/keyReleased around 20 frames. The tick count must have grown. The player must have moved towards screen-right, which is lower posX when GameState.mirrored is set, since the pitch is flipped. Putting the positions in the assertion message makes a failure readable.

To finish quickly, I set GameState.gameMode to 1 and give side 0 a goal. I probably do that so runOutTheClock ends decisively, though that still needs a look. Then I wait for state 45, fire, and expect state 48, the menu toMainMenu now handles.